PayDialogHelper exposes several public names that do the same thing: inputPayPassword and showPayPasswordDialog both only open the password prompt, and payWithPassword and requestSecurePay both only run the secure payment. Callers pick among them inconsistently. Reduce the helper to one entry point per action, with every caller using it.

Right now inputPayPassword and showPayPasswordDialog in PayDialogHelper each just forward their arguments to showPasswordDialog. payWithPassword and requestSecurePay each just forward to securePay. PayDialog uses inputPayPassword and payWithPassword, QuXianActivity uses showPayPasswordDialog, and WXEntryActivity uses requestSecurePay in two places. Because the wrappers pass every argument through unchanged, behaviour is identical whichever name a caller uses. The only problem is the confusion of having several names for one action.

I'll delete the four wrappers and point each caller straight at showPasswordDialog or securePay with the same arguments. Adding deprecation markers would keep the clutter around, and these are all in-app call sites. In PayDialog the flow stays the same. The prompt still hands the password to doPay, and securePay still gets the joined appId + prepayId + sign + money text along with onPayError and postPayment. Before deleting the wrappers I still need to search for any other callers. A compile is the real check here, and the existing pay and withdraw flows should behave exactly as before.